The client, request and builder classes in net.brimeza are named as if they were generic HTTP plumbing. The "2" suffix on the client adds to the confusion. In fact they load and preload ads and fetch promotion, notice, config, feature-flag and account data through one shared instance. Anyone reading MainActivity, StartActivity, PauseAdActivity or ServerLocationActivity has to dig into the library to learn what these calls do. The classes should be renamed so their names say they are the ad and remote-request client. Every screen that uses them should be updated to match, with no change in behaviour.

Today MainActivity imports HttpClient2, HttpRequest and HttpRequestBuilder from net.brimeza. Every remote fetch goes through HttpClient2.getInstance(this).request(this, new HttpRequestBuilder(this, key).build(), listener). That covers fetchPromotion, fetchConfig, fetchVipInfo, fetchAccountInfo, fetchNotice, fetchFeatureFlags and fetchUserConfig, each with a Constants.REQUEST_* key and its own response listener. refreshPagerItems also asks the same singleton hasResult(Constants.REQUEST_PAGE) to decide whether the second pager page appears. Two helpers, buildRequestFrom and buildRequest, return an HttpRequest built from a key. In the other activities the same client is used for loadAd and preloadAd with ad placement constants.

The problem is the names, not the behaviour. "HttpClient2" suggests a second-generation generic HTTP client. The rest of the code treats it as the ad/remote-content client: it has loadAd, preloadAd and hasResult. The builder carries ad-specific setters like setAdContainer, setAdSize, setAutoLoad and setMuted. I am renaming the three types in the library to AdClient, AdRequest and AdRequestBuilder, and every call site has to follow. Those library classes live in files that are not part of what I'm editing here, and I still need to confirm each rename is complete there.

In MainActivity this is purely mechanical. I swap the three imports. I change the return types of buildRequestFrom and buildRequest to AdRequest and build with AdRequestBuilder. Each HttpClient2.getInstance(this) becomes AdClient.getInstance(this). The request keys, listener classes, the isConnected guards in fetchNotice and fetchUserConfig, and the hasResult condition in refreshPagerItems all stay exactly as they are. The static buildRequestFrom keeps its name and signature apart from the return type. Its callers elsewhere receive an AdRequest and probably need their declared types updated.

I considered leaving HttpClient2 as a deprecated alias that extends or delegates to the new class. That would keep old call sites compiling. But the library ships with the app and every caller is inside the project, so a clean rename is cheaper than carrying two names. In the other activities I also drop the (Context) cast on getInstance and the now-unused android.content.Context import. The cast was redundant because an Activity already is a Context. MainActivity never had the cast, so only the imports and type names change here.

Edge cases are limited to compilation and reflection. Anything that refers to these classes by string probably needs checking: ProGuard keep rules, manifest entries, or reflective lookups. A rename there would silently break loading at runtime rather than at compile time. The singleton identity matters too. hasResult(REQUEST_PAGE) only works if the same instance that served fetchVipInfo answers the query. That stays true as long as AdClient.getInstance keeps the existing singleton semantics, which I should confirm in the library.

For tests, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should pin down two things. Each fetch method still issues exactly one request with the same Constants key and the same listener type. refreshPagerItems still shows the extra page only when not connected and the client reports a REQUEST_PAGE result. A smoke check on StartActivity's preloads and PauseAdActivity's load would confirm the ad paths still reach the renamed client.